Each lock type's DAO implements its own, differently named contract for writing a lock's time and sync time. LockRelatedDao uses LockTimeUpdater with a SuspendContinuation parameter. The method and its parameter type vary from one DAO to the next. Callers should be able to treat every lock DAO through one shared contract that uses standard Kotlin coroutine continuations.

Right now LockRelatedDao implements LockTimeUpdater. Its updateLockTimes takes a LockId, lockTimeSyncedAt, lockTime and a SuspendContinuation. It builds a LockTimeWriter with lockTime and lockTimeSyncedAt in reverse order, and the comment there warns that a swap of the two Instants would compile. Sibling DAOs such as LockAccessDao implement the same idea under other names, with other continuation types. That is why no caller can take "a lock DAO" generically. I am settling on one Kotlin interface, LockDataSource, with a suspend updateLockTimes(lockId, lockTimeSyncedAt, lockTime). From Java, a suspend function shows up as an extra kotlin.coroutines.Continuation parameter and an Object return. So this class only needs to swap its imports and interface name and change the continuation parameter type. The method body stays as it is.

The parameter order has to stay lockTimeSyncedAt then lockTime, matching the interface, and the writer keeps its reversed order. A test should assert that the stored lockTime and lockTimeSyncedAt land in the right columns. It should also check that the method returns COROUTINE_SUSPENDED or Unit. Every other implementer, and the callers still typed against LockTimeUpdater, probably need the same migration.